A user whose article cache is still at schema version 2 hits trouble after updating: the upgrade adds WEB9 but never adds the author_yc column, so later caching and showing of articles breaks. Separately, the main page, when opened for a single article and then closed, seems to leave its "login", "user" and "current" broadcast receivers registered. Both should be fixed and covered by tests.

In ArticleDbHelper.onUpgrade the version-2 branch adds WEB9 and empties T_ARTICLE. The author_yc step sits in an else-if guarded by newVersion == 4 && newVersion > oldVersion, so it only runs when the first branch did not. A move from 2 to 4 therefore gets WEB9 but no author_yc, and anything that writes or reads author_yc fails. I am making the second check a separate if so each step applies on its own. That way 2→4 runs both, 3→4 runs only author_yc, and 2→3 only WEB9. T_ARTICLE gets emptied twice on 2→4, which does no harm, and T_NOTE is untouched. A full version-by-version ladder would be tidier, but this is the smallest change that is correct for the versions that exist. The test deletes article.db, hand-builds the version-2 T_ARTICLE without WEB9 and author_yc, and sets the version to 2. It then caches an article, which probably opens the db through the helper and forces the upgrade, and asserts that its title shows in MainActivity.

For the receivers, MainActivity started with a "time" extra probably registers its receivers on a path whose teardown does not undo all three. I still need to check where each receiver is registered and make onDestroy unregister whatever was registered. The test sets up and destroys that activity, then asserts that Robolectric's shadow application holds no receiver for "login", "user" or "current".